When a second user logs in on the same device, the follow sync for the "im" bridge continues from the previous user's cursor. The new user's followed users and friends are then never fully fetched. Each user of the device should sync from their own start so getFollowUsers lists their follows.

The followed-user search table sync stores its progress in AppSharedPreference under two fixed keys. One is "fol_user_last_request_time", the incremental cursor, which is "" before any sync. The other is "fol_user_last_all_request_time", the time of the last full sync, which is 0 before any. Logging out does not change these keys, so the next user on the device inherits the first user's cursor. Their sync probably asks only for changes since that point and misses their existing follows. I could clear the preferences on logout instead, but suffixing both keys with QCurrentUser.me().getId() is simpler. It also keeps each user's cursor if they log back in. These getters and setters now depend on a user being logged in. The sync callers still need a look to confirm they only run while one is.

The existing test already logs in, syncs, logs out and checks "error -1 not logged in". I will extend it with a PhoneLogin.logIn() for the next user. The test should wait until folUserSearchDao().query(next, "4102") is non-null, then assert that getFollowUsers contains both "4101" and "4102".